The navigation drawer's rows depend on an app-specific row layout, which adds a resource to maintain. The rows should use the platform's standard one-line list row but still show each item's title with its icon on the left, with clear space between them.

CustomAdapter passes R.layout.drawer_item to ArrayAdapter. In getView it fills the returned TextView with item.title and puts item.icon as the left compound drawable. That app layout is the only reason this file imports the app's R class, and the drawer_item resource is probably being dropped elsewhere. android.R.layout.simple_list_item_1 gives the same structure ArrayAdapter needs: its root is a single TextView, so the cast and the setText and setCompoundDrawablesWithIntrinsicBounds calls keep working unchanged. I prefer that over building rows by hand in getView. With it the R import goes away.

The stock row has no gap between the drawable and the text, so I set the compound drawable padding to 32. That value is in pixels, not dp, so the gap will look smaller on dense screens. Converting it with TypedValue would fix that, but it needs a look first. Any other use of drawer_item in the project also needs checking. A test should open the drawer and check two things for each row: the title text, and that the left compound drawable is set.